When an update check throws or fails, the update dialog disappears, even a forced one. Re-checking while a download is running also resets the progress and status. Only a real "no update" answer should dismiss the dialog. A running download should keep its progress and status when the check repeats.

In AppUpdateGate, when a check result comes back, the response is taken with result.getOrNull(). updateAvailable is then response?.update == true. A thrown request gives a null response, so updateAvailable is false. That falls into the else branch, which sets dialogData to null and clears isPerformingUpdate, statusMessage and downloadProgress. So a network hiccup can wipe out a forced-update dialog. The update branch has its own problem: it unconditionally resets isPerformingUpdate, statusMessage and downloadProgress, even while a download is in progress.

I narrow the else to fire only when response is non-null, so a failed check leaves the dialog as it is. In the update branch, I stop touching isPerformingUpdate, and I clear status and progress only when no download is running. The comments need updating to match. Tests should pin three things: a failed check keeps a forced dialog, a successful no-update answer clears it, and a re-check during a download keeps its progress.